Every network handler compares the response's ret_code against bare string literals such as "0", "2" and "3". Their meaning lives only in scattered comments, and nothing ties the copies together. The codes should be defined once, under meaningful names, and used by every handler. That keeps the checks consistent and readable, and a change of code value needs only one edit.

In TaskDetailHandler, both the task-detail and the accept-task callbacks read resp.ret_code and test retCode.equals("0") to decide between success and failure. On success they pass a null message. On failure they pass ret_msg, and the detail path also passes a null task. The same "0" literal repeats across the union and task handlers. Some of those also test "2" for no data, and UnionSearchHandler tests "3" for no more pages. I plan one shared holder of named constants in the network package, RetCode, with RET_SUCCESS, RET_NONE and RET_NO_MORE. Each handler imports it and compares against the names. A per-handler constant would only copy the problem, and an enum would force conversion at every comparison, since ret_code arrives as a String.

Behaviour must not change. RET_SUCCESS has to equal "0" exactly. I keep retCode.equals(...) in its current form, so a null ret_code still throws just as it does now. Every handler that uses these literals needs the same edit, including some I still need to check. A simple test should pin the constant values, and a handler test should confirm "0" still reaches the success callback and other codes the failure one.